The list-writing helper for Parcelables is duplicated across several packages (parcelwriters, listparcel, parcelwrite, and others), and callers use differently named methods for the same job. GiftCardInfo should use the single shared writer so that list serialization is consistent and easier to maintain.

GiftCardInfo.writeToParcel currently imports ParcelListWriter from parcelwriters and calls writeListWithIterator(recipients, parcel). That call writes the list header and returns something to iterate over, and each recipient then writes itself. Other model classes do the same thing through their own copies: iterate, writeSizeAndIterate, writeHeader, beginList, writeListHeader. The fix is to point GiftCardInfo at the shared app.util.parcel.ParcelListWriter and call its writeList(list, parcel) form. That form mirrors the two-argument calls other classes are switching to. The three-argument writeList(parcel, 1, list) form is used where callers pass a presence flag of 1, and GiftCardInfo's current call takes no flag.

The comment on writeToParcel warns that writeToParcel and createFromParcel have to stay in step. So I need to confirm that the shared writeList writes exactly the same header as writeListWithIterator did. It probably writes only the size. If it adds a flag or changes the order, the reader breaks. A round-trip test should write a GiftCardInfo with several recipients, read it back, and check that recipients and senderName come back equal. An empty recipients list is the edge case worth covering too.